The zoo game's field for the number of hired keepers is called visitorCount. It drives the keeper-hiring dialog, the 0–5 wraparound on the hiring screen, the per-keeper monthly expense of 10, the keeper phase that lowers exhibit values, and byte 8 of the save record. Anyone reading the code or writing tests has to keep in mind that "visitor" really means "keeper". This is confusing because the code also tracks real visitors separately, in visitorsToday. The field should carry a name that says what it holds, with behaviour and save format left exactly as they are.

Right now ZooCanvas declares a short visitorCount next to funds, rating and ticketPrice. Everywhere it is used, it means keepers. The setup dialog at state 140 puts it into argStrings[0] before dialog 23. State 142 wraps it from 0 down to 5 and from 5 up to 0, and on confirm it shows the value and the value times 10. States 581 and the keeper phase after it loop over it to give each keeper a slot. The expense sums at 690/710 start from visitorCount * 10. The draw code for 142 prints it followed by 人 and shows arrows when it is above 0 or below 5. The comments beside the code already call it the keeper count. Only the name is wrong.

The problem is that the name clashes with visitorsToday, which really does count visitors. Code that reads visitorCount * 10 in an expense sum, or loops "for keeper < visitorCount", looks like a bug even when it isn't. The tests have the same issue. A test named reportCountsKeepersAndAdsAndGivesThreeVerdicts sets visitorCount = 3, and the hiring-screen test checks visitorCount against the 饲养员 dialog text. So I'll rename the field to keeperCount.

I considered leaving the field alone and adding more comments, or adding an accessor with a better name. Comments already exist and haven't helped. An accessor would still leave two names for one thing, and the tests touch the field directly anyway. A plain rename of the field is the smallest honest fix. The type stays short and the field keeps its spot in the declaration list.

Nothing about behaviour should move. The new-game reset still zeroes it. Loading still reads record[8] and saving still writes data[8], so existing saves stay compatible because the byte layout is unchanged. The check in the keeper phase, keeperCount < 11 together with slotState[keeper] == 9, is odd given the 0–5 limit, but it isn't what this task is about, so I leave the logic exactly as it is. I'll keep the Chinese comment in state 581 as it is too.

The other place that must change is the tests that assign or assert the field directly. In RulesTest, the report test sets the count to 3. In JobsTest, the hiring-screen test expects 5 after pressing UP from 0, and 2 after three DOWNs and a confirm. The keeper-phase test sets it to 1 and the expense test sets it to 2. All of these switch to keeperCount. Anything else in the project that touches the field by name probably needs the same edit, and a project-wide search should confirm that nothing still refers to visitorCount.

I'm not adding new tests, because the existing ones already cover what matters. They pin the wraparound, the confirm dialog "饲养员定为2人。每个月的支出是20元。", the 10-per-keeper monthly cost together with the ad charges, and the keeper phase lowering exhibit values. If those pass unchanged apart from the field name, the rename has kept behaviour intact. The save/load path uses the same index 8 on both sides, so a round trip should give back the same count.